The person-shape check for tracked blobs caps size with the general connected-component area limit instead of a person-specific ceiling, so the largest accepted "person" is tied to an unrelated setting. The comment above the check says the limit is 6000. Several jump thresholds, such as the minimum box height and the minimum intact-blob pixel count, are also hard-coded literals that can drift from their named limits. Each limit should have a single source of truth.

The person-shape check rejects a box when `b.area` is above `MAX_COMPONENT_AREA` or below 55. It also rejects boxes narrower than `MIN_PERSON_W`, shorter than `MIN_PERSON_H`, wider than 75% of `W`, or too hollow. Its comment says the area range is 55..6000. So the upper bound comes from the component limit, not from anything about people. If someone tunes the segmentation limit, the person filter changes silently. I want a dedicated person ceiling, `MAX_PERSON_AREA`, that matches the documented 6000. I still need to check what `MAX_COMPONENT_AREA` is set to, because if it is not 6000, this changes which blobs count as people.

The jump logic repeats the same problem. `hPx` floors the box height at a literal 9, which duplicates the minimum person height; `MIN_PERSON_H` already exists and the comment says "at least 9 tall", so it should be used there. `blobIntact` requires at least 20 pixels as a literal. I will name that `MIN_JUMP_AREA` and keep the value at 20, so take-off behaviour stays the same.

When building `PlayerBox`, `t.vx / (float) W` has a cast I think is redundant. That holds only if `t.vx` is a float, which I need to confirm. If it were an int, dropping the cast would turn this into integer division.

Tests should check these boundaries: an area of exactly 6000 passes and 6001 fails; a 9-pixel-tall box uses a floor of 9; a blob at exactly 20 pixels counts as intact; and the normalised vx output stays the same.